Signing in does nothing visible once the server answers the step handled by this login callback: no loading indicator, no error message, and the user never moves on. The callback must show progress while the request runs, report the server's refusal text, and continue the sign-in on success.

Right now every method on this RequestCallBack in LoginActivity is declared native with no body, so onStart, onFinish and both onResponse overloads do nothing useful from Java. I'm giving each a plain body. onStart shows the loading fragment with the login_logging string and returns true, and onFinish hides it and returns true. The Response override casts to StringResponse and forwards to the overload. A caller holding only a Response never reaches the overload on its own, so without that forward nothing would be handled. On success I pass getRetcontent to LoginActivity.access$100 to carry on. On failure I show getRetdesc in a snackbar.

The sibling callbacks LoginActivity$2, $4$1 and $5 get the same treatment. $4$1 mirrors this one through this$1.this$0. The cast assumes the request yields a StringResponse, which probably holds. Tests should check that a refused password shows the server's text and leaves the activity open, and that a known account ends on MainActivity.